The home screen decides whether to offer the purchase menu using one record of the pro purchase, while other screens, such as the home item badge, read a different one. The two can disagree, so a buyer may still see upgrade prompts. Every screen should read the same purchase state.

Right now Home gates the purchase menu on BillingManager.canShowPurchaseMenu(this) combined with BillingManager.initializing and !ProPurchaseChecker.isProPurchased(this). But canShowPurchaseMenu already consults BillingStatus.isProPurchased, and ItemViewHome is moving off PremiumUtils onto the same BillingStatus class. Home would then be the one place still asking ProPurchaseChecker, so its "not pro" test could disagree with the one inside canShowPurchaseMenu. I'm pointing Home at BillingStatus.isProPurchased so both halves of the condition read the same state. ProPurchaseChecker probably has other callers, and I still need to check those before it can go.

I'm leaving the shape of the condition untouched. It keeps the non-short-circuit | and &, and I'm not changing what it evaluates beyond the source of the pro flag. Changing the operators would alter behaviour, which is outside this task. Only the import and the one call change in this file. A test should set the purchase state through BillingStatus.updateStatus. It should then confirm that Home's menu visibility and ItemViewHome's badge clickability agree, both while billing is still initializing and after it has finished.